The recently-viewed tests lay out the RecyclerView by hand at a fixed 1080-pixel width and call performClick straight on views. Clicks can therefore succeed on views a real user could never reach: hidden, zero-sized, or covered. The tests should drive the screen as a user would. The whole activity should be drawn, and rows and toolbar buttons should be tapped through the normal touch path. A broken layout or an unreachable control should then fail the test instead of passing unnoticed.

Right now `viewed` builds `RecentlyViewActivity` and settles. It then measures `recent.rv` against an exact 1080 width and an at-most 4000 height, and lays it out at 0,0 to 1080,4000. Only that one RecyclerView gets a size; the rest of the window never does. The cart test then finds the first view holder and calls `performClick` on `iv_operate_list1Item`. The clear test calls `performClick` on the toolbar's `tvp_right_commonToolBar` and on the warning dialog's `tv_ok`. `performClick` runs the listener whatever the view's visibility or size, so these tests say nothing about whether the screen actually works for a user.

The other tests are moving to the shared helpers on `BackendTest`: `draw(activity)` and `tap(view)`, plus a `tap(recycler, position, id)` overload for row children. These are probably meant to size the real window and send a touch to the view. I'll use them here too, so the fixed-size layout code and the `View` and `RecyclerView` imports go away. Fixing up the local layout calls would miss the point, because the toolbar and dialog would still be clicked without ever being measured.

Some edge cases still need a look. The warning dialog lives in its own window. I have to check that `tap` copes with a view whose window `draw(recent)` never touched, or else lay that window out first, the way the product tests do with `ProductPageJobsTest.layoutWindow`. The assertions stay as they are: the cart holds team 3, the loading dialog is dismissed, the load status is 2 after clearing, and it is still 2 in a fresh activity. What changes is that every tapped view must now actually be visible and hit by a touch for these assertions to be reached.